On the unit-count screen in battle setup, the touch areas for the minus and plus buttons on the selected row are wider than the buttons drawn there. A tap that lands just to the right of a button still changes the count, so the two halves of the maxUnits split shift when the player did not mean them to. The tappable area of each button should match the visible button, so only taps on the button itself change the counts.

The minus and plus hits are tested with GameUtil.intersects against a 1×1 touch point. Both rectangles use the selected row's y, 90 + cursor * (10 + unitImages[0].getHeight()), and a height of arrowIcons.getHeight(). The width is arrowIcons.getWidth() >> 1, which is half the sheet. The x positions differ: minus sits at (screenWidth >> 1) + (screenWidth >> 4), plus at (screenWidth >> 1) + (screenWidth >> 3) + 10. My guess is that arrowIcons holds four arrow frames side by side, so one drawn button is a quarter of the sheet wide. If so, each hit box is twice the width of its button, and the extra half sits to the right where nothing is drawn.

The fix is to use arrowIcons.getWidth() >> 2 for the width in both checks. I keep the x and y origins as they are, because the left edges already match where the buttons are drawn. The other option, moving or widening the drawn buttons, would change the layout for no reason. I still need to check how arrowIcons is cut when drawn, to confirm a frame really is a quarter of the sheet. If the draw code uses a different frame width, the hit width should follow it instead. The clamping and the rule that the other count becomes maxUnits minus this one stay the same.

A test should tap just inside each button's right edge and just past it, and confirm the count changes in the first case and not the second. It should also check that the clamp at 0 and at maxUnits still holds.